The web-service success code is written as the bare string "1" in many places across the app: login, forgot password, account and password settings, country and city settings, and the push-registration service. Each check should use one shared, named success value, so the meaning is clear and a change happens in a single place.

In the login fragment, both the background call and the follow-up handling compare myReturnValues.getResponseCode() against the literal "1" to decide whether the login succeeded. The same literal appears in the other screens and in the service. Nothing in the code itself explains what "1" means; only comments do, such as the one in the forgot-password screen. If the server's success code ever changes, every copy has to be found and edited by hand. I will compare against WEB_SERVICE_RESPONSE_SUCCESS from MHACommonValues. This class already implements that interface, so the constant is in scope without a qualifier. The constant must be defined there as "1", so the comparisons keep their current behavior.

I am keeping the existing equals call on getResponseCode() instead of flipping it to call equals on the constant. That keeps the change minimal, and any null-handling around the response code stays as it is. Each of the other screens and the service needs the same substitution. Tests should confirm that a response code of "1" still follows the success path and that any other code still shows the server's message.